The XPath scanner builds operator tokens and checks name-lookup results using bare integers: 9 for "=", 1 for "!=", 16 for "|", 0 for "not an axis", and so on. Nobody reading the scanner can tell which operator is meant without cross-referencing the token classes, and a typo in a number would silently produce the wrong operator. The parser and the axis/basis code have the same problem. I want the scanner to read in terms of named operators, axes and node types, with exactly the same tokenizing behaviour as today, so it matches the rest of the XPath code being cleaned up the same way.

In the scanner's main character switch, each operator character builds an OperatorToken from a literal integer. For example, '=' gives 9, '!' followed by '=' gives 1, '<' gives 7 or 8 depending on whether '=' follows, '>' gives 10 or 11, '/' gives 5 or 6, '*' in operator position gives 2, '+' 3, '-' 4, and '|' 16. Further down, the name-handling path compares the result of AxisNameToken.getAxisIdentifier against 0 to reject non-axes. The same happens with the operator lookup for names like "and", "or" and "div", and with the node-type lookup before it emits a NodeTypeToken. Every one of these numbers only means something if the reader knows the tables in OperatorToken, AxisNameToken and NodeTypeToken.

The cause is readability, not a bug. The numbers are correct today, but they are unchecked duplicates of definitions that live elsewhere. The token classes already name these values, for example NOT_NODE_TYPE, which NodeTypeToken's own comment uses. So the right fix is to reference those constants directly, not to add a local enum or a lookup map in the scanner. A scanner-local enum would duplicate the tables a second time and would still need converting back to the int ids the token constructors take. Passing the class constants keeps the int-based constructors and the switch statements in the parser and Basis untouched in shape.

The mapping has to be exact: EQUALS for 9, NOT_EQUALS for 1, LESS_THAN 7, LESS_THAN_EQUALS 8, GREATER_THAN 10, GREATER_THAN_EQUALS 11, SLASH 5, SLASH_SLASH 6, MUL 2, PLUS 3, MINUS 4, PIPE 16. For the three sentinels I use AxisNameToken.NOT_AXIS, OperatorToken.NOT_AN_OPERATOR and NodeTypeToken.NOT_NODE_TYPE. I need to confirm each named constant holds precisely the number it replaces. That matters most for the sentinels, which must still be 0 so the existing "pe1" rejection and the fall-through checks behave as before. The "!" without a following "=" still throws "pe4". The '*' disambiguation through checkOpNameMulOpState is unchanged, and so is the rule that a node-type name only counts when '(' follows. I leave the comment explaining the axis rejection in place and reword it to name NOT_AXIS.

The same substitution goes into the Parser, where the null token uses Token.NOT_A_TOKEN and the precedence loops and switch cases use operator names. It also goes into Basis.createAxis and the pi() literal check. NodeTypeToken.getTypeFromName returns NOT_NODE_TYPE instead of 0. All of these must stay consistent with the scanner. Because the switch cases in the parser become constant references, those constants have to be compile-time final ints. I should check that they are.

For tests, what needs pinning down is that tokenization is byte-for-byte identical. Each operator character sequence ("=", "!=", "<", "<=", ">", ">=", "/", "//", "+", "-", "|", and "*" after an operand such as "2*3") should yield the same operator id as before. A leading "*" or "@*" should still give a wildcard name, an unknown axis name should still raise pe1, "!" alone should still raise pe4, and "text" without parentheses should remain a name test. Round-trip parses of representative expressions should evaluate the same.